HorizontalScrollModifier stores its transformedText field as a Placeable, which is the wrong type for what it holds. That value is text transformed for display, so it should be typed that way. This matters because code using the field expects the transformed-text type.

The modifier holds textLayoutResultProvider, transformedText, cursorOffset and scrollerPosition, and toString prints them after the "HorizontalScrollLayoutModifier(scrollerPosition=" prefix. The field named transformedText is declared as Placeable, which is a measured layout child, not transformed text. I want the field to be Compose's TransformedText from androidx.compose.ui.text.input, so I import it there and retype both the field and the local copy in toString. A cast or a wrapper around Placeable would only hide the mismatch, so I'd rather correct the declared type directly.

In toString the value is only read and appended, so retyping the local needs no other edits in that method. Other places in this class probably read transformedText during measurement, for example to map offsets, and I still need to check them for any use that relied on Placeable. I also need to check callers that assign the field. A test should build the modifier with a TransformedText instance, check that the field keeps it, and check that toString still renders every field.